The main screen has two bugs. First, the listeners that react to app-state and websocket-state changes are never removed when the activity is torn down. The old activity keeps receiving updates after it goes away, and it can bind or unbind the websocket service even though it is gone. Recreating the screen stacks up more listeners.

Second, the bottom bar highlights the wrong tab for users whose menu has no messaging item, and for managers whose menu has no timesheets item. Every tab after a missing item lights up the entry one place too far.

Both LiveData singletons, AppStateLiveData and WsStateLiveData, are subscribed with observeForever. Each call passes a new lambda that forwards to handleWsConnection. The teardown method, probably onDestroy since it also unregisters from EventBus, calls removeObservers(this). That only detaches observers bound to this lifecycle owner. Forever observers have no owner, so they survive. They keep a reference to the activity and keep calling handleWsConnection on a dead instance.

To remove a forever observer I need the same instance I registered. I'll hold a single Observer<Object> in a final field. Both LiveData instances will use it, and teardown will call removeObserver with it on each one. One shared instance works because they are separate LiveData objects, and the handler is the same anyway. The existing cast to boolean suggests the LiveData values are typed loosely. I should confirm that Observer<Object> matches their type parameters. I'll keep the removeObservers(this) calls as they are.

For the bottom bar, the position used to pick a tab probably indexes a fixed five-entry layout. The current code only guards the case where position is at or beyond getMenuItemCount, falling back to item 0. Otherwise it passes the raw position to setSelectedIndex. When messaging is disabled, every tab after getTabPosition(INDEX_MESSAGES) needs to move down by one. When mIsManager is true and mCanManageTimesheets is false, every tab after getTabPosition(INDEX_TIMESHEETS) needs to move down by one as well. The two shifts can add up. I'll compute the adjusted menu position first and then apply the existing fallback to it. The fallback to 0 still covers anything out of range.

Both shift checks use a strict greater-than. The missing tab itself is left unshifted, which I expect never to be asked for. I'll keep that the same. Tests should cover several cases:
- With messaging off, a tab after messages highlights the index one lower.
- A manager without timesheet rights sees the same shift for tabs after timesheets.
- With both items missing, the index drops by two.
- Tabs before the missing items are unchanged.
- Out-of-range positions still select item 0.
- After the activity is destroyed, posting a new state to either LiveData no longer reaches its handler.